On the story strip, the last "all stories" tile only opens the all-stories screen if the tap lands on its image. A tap anywhere else on that tile opens the story detail screen for an item that has no story of its own. Any tap on the tile should open all stories.

In onBindViewHolder the last position gets the bundled all_stories drawable and a click listener on holder.iv_story that starts AllStoryActivity. The branch then falls through to the code after the if/else, where an itemView listener opens StoryDetailActivity. So the tile has two targets. The image goes to all stories, and the rest of the row goes to a detail screen built from a model whose image and title are never used. I could also null out or guard the itemView listener further down. It is simpler to put the AllStoryActivity listener on holder.itemView and return early, so the shared code after the if/else never runs for this tile. Then the whole tile has one meaning.

With recycling, a holder that once showed the last tile may later show a normal story. The later itemView listener probably replaces this one on rebind, but I still need to confirm that every other path sets it. No listener is set on iv_story any more. I believe the image then no longer takes the click itself, but I should check that nothing else sets a listener on iv_story. A Robolectric test should tap both the image and the title area of the last tile and expect AllStoryActivity each time. It should also check that a tap on an ordinary story still starts StoryDetailActivity.